On the forgot-login-password screen, nothing works. The phone, SMS code and new-password fields and the top bar are never connected to their layout views, and tapping "get SMS code" or "submit" does nothing. Users can't reset a forgotten password. The screen should pick up its views and respond to both buttons again.

ForgetLoginPassActivity declares mForgetPassTopbar, the four EditTexts and mForgetPassGetSmsCode as plain fields, with nothing binding them. It already imports ButterKnife and probably calls ButterKnife.bind somewhere in setup, which I still need to confirm. Even with that call, ButterKnife ignores a field that lacks a binding annotation, so every field stays null. The public onClick(View) method reads mForgetPassPhoneEt and switches on view.getId(), but no listener ever routes clicks to it. The first use of a field is a null dereference, and the buttons stay dead.

Since ButterKnife is already a dependency of this class, I'll annotate each field with @BindView using its layout id and put @OnClick on the existing onClick, covering forget_pass_getsmscode and forget_pass__submit_tv. The double underscore in the submit id has to match the layout exactly. The other choices are findViewById or setting listeners by hand, and both would duplicate what the library already does. I still need to check that bind runs after setContentView and that each id exists in the layout. A test should confirm that every field is non-null after onCreate and that tapping either view reaches the matching switch branch.